The in-game menu's auto-play list lets me start a task or stop the running one, but the party task's attack names cannot be managed from there. There is no way to see which names it will attack, add or remove one, clear them all, or turn that fighting on or off without leaving the game. I want an entry under the auto-play list that shows the current names and lets me do all of that with the usual keys. Adding a name should ask me for it. Blank input should be ignored. The screen should stay open after each change.

Right now `GameMenu` has two levels. The top level is chat, bag and auto-play. The auto-play level builds `tasks` and a `labels` array one slot longer, with `Messages.stopLabel` at index `tasks.length`. When key 5 is pressed with `tasks != null`, the menu closes and either starts the chosen task or stops the current one. Nothing there reaches `NameList` or `BattleState.fighting`, so the party task's target list can only be changed some other way.

I'll add a third level as one more label after stop, `Messages.namesLabel`, which makes `labels` `tasks.length + 2` long. The key handler must treat that entry apart from the tasks: `selectedIndex > tasks.length` can only mean the name entry. That entry opens the name view instead of closing the menu. The check for the name view itself has to come before the `tasks != null` branches. That is because opening it sets `tasks` to null and a new `names` flag to true. `open()` must reset `names` so a fresh menu starts at the top level.

The name view reuses `labels`. First come the numbered names from `NameList.getNumberedList()`, copied in with `copyInto`. Then come add, clear, and a last entry that reads fighting on or off from `BattleState.fighting`. I prefer one flat list over a separate screen because the menu already draws and scrolls labels. Picking a numbered name removes it. To find the plain name, I take the text after the first ". ". This works even when a name has its own ". " later on, as long as the numbering uses that separator, which I still need to check in `NameList`. Clear empties the list, and the last entry flips the flag. After each action except add I rebuild the view. I clamp `selectedIndex` to the new length so removing the last name, or clearing, never leaves the cursor past the end.

Adding needs text input. The menu has no text field, so I close it and open a `MessageScreen` whose confirm `UiElement` calls back into the menu with command 1. For that, `GameMenu` has to implement `Drawable` and provide `handleEvent`. I still need to check that this signature is the one `Drawable` requires. The handler trims the panel text, calls `Game.dismiss()`, and adds the name only if it is not empty. The menu stays closed after a prompt, which I accept: the user reopens it to see the result.

Other pieces must move with this. `Messages` needs the five new strings in Vietnamese and English: names, add, clear, fighting on, fighting off. The fighting flag and the list are shared with the party task, so toggling here must be what that task actually reads.

A test should open the auto-play list, move down past the fourteen tasks and stop to index 15, and confirm it lands on the name view rather than starting a task. It should also check that a name put on the list beforehand shows up there. Then it should switch fighting on and confirm the party task attacks that name. Cases worth pinning down are removing an entry, clearing, ignoring an empty prompt, and the cursor staying in range after the list shrinks.